On the vendor registration approve/reject screen, rejecting any of steps 2 through 6 is recorded the same way as approving it. The screen shows the reject icon, but the step's internal approval state says "approved". This happens both when the screen first loads and when a step's status changes in real time. Only step 1 treats a rejection as not approved. As a result, anything that depends on these states can act as if a rejected step passed. A rejected step should count as not approved for every step, on initial load and on live updates alike.

In `VRAprroveOrReject`, the branch for `isApprovedStep2` through `isApprovedStep6` being "0" shows the reject icon and hides the approve and review icons. That same branch sets `flag_isApprovedStepN = true`. `RealTimeStepChangeListener` does the same thing when a step's value becomes "rejected". Its comments say outright that steps 2 to 6 set the flag to true for both approved and rejected. So the flag cannot tell an approval from a rejection. The cause is simply the wrong literal in each rejection branch. I read it as a copy of the approved branch that was never corrected. The step 1 handling is what the listener's corrected comment will describe these steps as now matching, so I still need to confirm that step 1 really sets false on rejection.

The fix is to assign false in each rejection branch, in both places. I could instead make the flag three-valued or derive it straight from the status string. That would ripple into every reader of these flags, and I want the smallest change that gives them correct meaning. Both the initial-load path and the real-time listener write the same fields, so they have to change together. If they disagreed, a live update could flip a flag that the initial load had set correctly, or the reverse. I'll also correct the listener's comments, because they currently describe the bug as intended behaviour.

I'm not changing the approved branches or whatever the review/pending state assigns. That still needs a look, because the code that consumes these flags probably gates the final approval or submit action. I should check that its behaviour for a rejected step is now what we want. Tests should pin down, for each of steps 2 to 6, that loading with status "0" leaves the flag false. They should check that a real-time "rejected" sets it false, including after a prior "approved". Approval should still set it true.